The warranty search interactor can crash with a NullPointerException when the response message is null. In each of its three search paths, the failure branch compares the message against "dataInvalid" and "notZero" by calling equals on the message itself. A missing message should fall through quietly instead of taking down the app, and the known error messages should still be routed as they are today.

In SearchWarrantyInteractorImpl there are three near-identical blocks. In each one the else branch of the success check calls message.equals("dataInvalid") and then message.equals("notZero"), and either match posts a Runnable to mMainThread. If message is null, which probably happens when the server omits the field or the response fails to parse, the first equals call throws. That happens on the interactor's thread, before anything is posted to the main thread. I want the comparisons to tolerate null without changing what happens for real values.

The smallest fix is to flip each comparison to "dataInvalid".equals(message) and "notZero".equals(message). That returns false for null, and it gives the same result as before for any non-null string. An explicit message != null guard would also work, but it adds a condition in six places and is easier to forget in later copies. Objects.equals is another option, but it is not needed here. With null, neither branch runs. Whatever follows the else-if chain in each block still needs a look, since that becomes the null path. A test should feed a null message through each of the three search paths and assert there is no exception. It should also check that "dataInvalid" and "notZero" still trigger their callbacks.